Three screen-test helpers each carry their own copy of the host's part of startActivityIfNeeded, and they behave differently. The settings tests use one that starts the activity even when the caller is already that screen, and the reading tests' copy always starts it too. Each suite also resets the app's static "process" state in its own way. Tests for menus and bottom-navigation tabs should see the same behaviour Android shows, in every suite. The simulated process restart between tests should also be one shared routine, so a new suite cannot forget it.

Today the settings test registers its own shadow of android.app.ActivityTaskManager through @Config. Its getService returns a proxy that catches startActivity calls carrying START_FLAG_ONLY_IF_NEEDED and replays the intent through the application with FLAG_ACTIVITY_NEW_TASK. It never compares the target with the calling activity. Reading has an Activity shadow that always calls startActivityForResult and returns true. Device has a more careful one that resolves the intent's component and returns false when the caller is the named activity. The settings test also has its own newProcess. That method reflects into EventBus's private "consumers" set and drops only consumers whose context belongs to an earlier application. Device's processEnds clears the consumers and states, isMainRunning, the cached TV reducer, and FileProvider's sCache.

The cause is duplication. Each suite patched Robolectric's lost startActivityIfNeeded separately, so the suites don't agree. I'll keep Device's version, which follows Android, and move it into AppStart as AppStart.StartIfNeeded. I'll register it once in robolectric.properties rather than through per-class @Config annotations. Shadowing Activity directly is cleaner than proxying the task manager's IPC interface. The start goes through startActivityForResult and is recorded like any other, so Host.follow can launch it. That is better than firing a detached application-level start.

For the settings test, that means dropping the @Config line, the proxy shadow and its own reset helpers. Its @Before startAfresh calls Host.newProcess() instead. I still need to check that Host.newProcess covers both what the old settings newProcess did and what Device.processEnds did. Probably it should clear everything rather than filter by application, because a leftover consumer from a previous test must not answer events. Reading and Device lose their StartIfNeeded copies. The other suites that referenced Device.StartIfNeeded or Reading.StartIfNeeded in @Config need a look so they don't point at classes that no longer exist.

Behaviour changes in one edge case. A settings menu entry that names the current screen now returns false and opens nothing, where before it started a second copy. The same goes for a bottom-navigation tab for the screen already in front, which Reading used to start anyway. Tests should pin down three things. A menu entry or tab for another screen is recorded and followed by Host.follow. One for the caller itself does nothing. After newProcess, no consumer from an earlier test reacts to events or opens screens.